Several test classes each carry their own copy of the helper that signs user 1001 in at the backend and stores the session, plus their own copy of the helper that names the screen an intent starts. The copies have drifted: some store only uid and token, while one also stores username, nickname, phone and email, as the login handler does. Tests should share one sign-in that matches what the app really saves, and one intent-to-screen helper, so the tests stay consistent.

Right now CourseTest has a static signIn(SharedPreferences) that writes only "uid" and "token" (the token coming from BackendServer.login("13800138000", "123456")). It also has a static screen(Intent) that returns the component's class name. MeTabTest has its own signIn that writes the full profile. BoughtCoursePageTest inlines the same uid/token write and keeps its own screen(Intent). Because these copies differ, a course test signs in with a thinner session than the login handler leaves behind. Any screen that reads nickname or phone would then behave differently depending on which test class runs it.

I'll move one protected static signIn() and one screen(Intent) into the shared base class AppTest. signIn() writes the full profile to the "DOUXUE" preferences through RuntimeEnvironment's application, so it doesn't need a prefs argument. In this file, the work is to drop both local helpers and the now-unused SharedPreferences import, and to change the two call sites to signIn(). The calls to screen(...) can stay as they are, since they will resolve to the inherited method. I considered keeping a parameter so callers pass prefs() in, but prefs() already returns that same preferences file, so the argument adds nothing. In BoughtCoursePageTest, the @Before method named signIn has to be renamed so it doesn't clash with the inherited one.

Tests should still pin down the same behavior as before. While signed out, quick_buy opens LoginActivity and shows "请先登录". Once signed in, the same click reaches DoAlipay. That page case depends on the uid being read at click time, not when the page is created, so I'll keep it.